The duplicate-finder main screen no longer matches its layout or the base fragment API, so the module does not build. It reaches for binding views under names the generated binding does not seem to offer (the banner, the toolbar include, and the image, video, document and other containers). It also calls a permission helper that does not seem to exist, and it exposes its shared cache as an untyped list. The screen should build and behave as before: same toolbar, same click targets, same permission decision, and a cache that holds duplicate entries.

Right now `DuplicateMainFragment` takes `getContentView` from `binding?.banner` and `getToolbar` from `binding?.toolbarBinding?.root`. In `setupData` it styles the toolbar title and back button through `toolbarBinding`, then wires click listeners onto `imageDupContainer`, `audioDupContainer`, `videoDupContainer`, `docDupContainer` and `otherDupContainer`. Two permission-checking blocks each test `activity != null && !shouldRequestPermission(...)` for write and read storage before falling through to `ContextCompat.checkSelfPermission`. The companion keeps `cachedItems` as `ArrayList<Any>`.

The cause is a naming mismatch, not a logic fault. View binding names each field after the view ID in `ActivityDupicateMainBinding`'s layout. Those IDs probably carry a `main_dup_` prefix for the banner and most containers, and the toolbar include is probably just `toolbar`. The names the code uses therefore resolve to nothing. I still need to open the layout and confirm each ID. The audio container is the odd one: I expect its ID to have no prefix, so `audioDupContainer` stays, but I'll verify that rather than assume the pattern holds. The same kind of drift shows up in sibling fragments. `GameBoostFragment` moves to `includeToolbar`, `ImageCompressFragment` to `compressImageLayoutHead`, and `CleanCacheAppsFragment` to `actCleanAppScanView`. So this is one pass that aligns sources with the generated bindings, not a one-off.

I won't rename the XML IDs to fit the old names. Other code or resources may already depend on them, and the bindings are the source of truth here. For the permission check, `shouldRequestPermission` does not appear to be a member the fragment inherits. The platform's `shouldShowRequestPermissionRationale` on `Fragment` is the real call, so I'll use it in all four places and keep the rest of each condition as it is. I could add a small `shouldRequestPermission` wrapper to the base class instead, but that adds a name with unclear meaning. The inline comment above the first check still refers to `shouldRequestPermission`. I'll leave the comment's wording alone, though it may be worth a follow-up so it names the real call.

`cachedItems` should become `ArrayList<DuplicateOb>` from `com.calvetec.saver.controller.deepclean.model`. It is a `@JvmField` companion list, so the code that fills and reads it probably works in duplicate entries. An `Any` list forces casts or breaks type inference at those sites. Narrowing the type means every writer has to add a `DuplicateOb`. I need to search for all uses of `cachedItems` and check that none adds anything else.

Edge cases are mostly about nullability, and nothing new is added there. Every binding access stays behind `binding?.`, so a destroyed view still quietly does nothing. The permission blocks keep the `activity != null` guard first, so a detached fragment still counts the permission as needed without calling `requireActivity()`. `shouldShowRequestPermissionRationale` just returns false when the fragment is detached, and that same guard runs before it anyway. The `currentapiVersion < Build.VERSION_CODES.M` branch stays in place for older devices.

Mainly, a test should confirm the module compiles. Beyond that, I'd check a few things on screen. The toolbar should show the deep-clean title in the light blue colour with a visible back arrow. Tapping each of the five containers should reach `onClick`. The content view for the screen should be the banner. For permissions, I'd check that with storage granted the needed-list stays empty, and with it denied and no rationale pending, both permissions end up in the list. `cachedItems` should also accept and return `DuplicateOb` with no casts.